The activity details screen's presenter and its API class use placeholder names for their two requests: requestParam3 fetches the activity's goods list and requestParam1 fetches the shop's information, and their comments just say "活动详情Param3/Param1". Nobody can tell from a call site or an operation string what is being fetched, which makes the code hard to follow and easy to break. These methods, their comments and the operation tags they dispatch on should carry names that say what they do, with the behaviour unchanged.

Right now the presenter keeps an `operation` string that each of the two `buildParams` overloads sets. `request(bean, type)` checks it: "requestParam3" goes to `requestParam3`, which subscribes to `model.requestParam3` and hands a `GetActGood` to `view.onActGoodsLoaded`. Anything else falls through to `requestParam1`, which gets a `ShopInfoResult` and calls `view.onShopInfoLoaded`. The three-argument `buildParams(id, page, shopId)` is the goods request and the one-argument `buildParams(shopId)` is the shop request. So the meaning is already clear from the types and callbacks, and only the names hide it.

I'm going with queryActGoods and queryShopInfo, and renaming the matching comments, the model methods in ActDetailsApi and the ApiConstant entries they read URLs from. I'm not dropping the string dispatch for two public entry points. That would change the presenter's public surface and every caller of `request`, and this is meant to be a naming cleanup only. Because both the literal assigned in `buildParams` and the literal compared in `request` are strings, the compiler won't catch a mismatch. They have to be renamed together. If they drift, every goods request quietly falls into the else branch and becomes a shop-info call.

The ApiConstant entries also need renaming, and their URLs must stay the same. Callers of the model methods outside this presenter need a search. A test should pin the routing: building params with the three-argument overload and then calling `request` should hit `queryActGoods` and reach `onActGoodsLoaded`. The one-argument overload should reach `queryShopInfo` and `onShopInfoLoaded`.